Several classes in the app use local variable and method names that say nothing about their purpose or point the wrong way. Examples are numbered suffixes like responseHandler1, dob1 and mobileNumber1, an intent called changePasswordIntent in a profile screen, a sign-in button name on an update button, and a notification style named for pictures that actually holds text. This makes the login, profile-update, sync and notification code harder to read and review. The names should describe what each thing is, and the app's behaviour should stay exactly as it is.

In the profile registration activity, createverifyLoginRequest builds a request that posts no body and sends only the app headers. Its listener parses the reply with Gson into logginResponseVO. If that is non-null, it passes the result to responseHandler1. Otherwise it shows the network error toast. responseHandler1 switches on the response code. Case 207 builds an intent to this same activity, called changePasswordIntent, carrying "old_password" and "username", and starts it for result with request code 207. The update path formats the date of birth with "EEE, MMM dd, yyyy" into dob1. It prefixes the mobile number with "+91-" into mobileNumber1, then calls createUpdateRequest. None of these names says what the value is, and the "1" suffix suggests a second copy of something that does not exist.

I want a pure rename. responseHandler1 becomes verifyLoginResponseHandler, because it only handles the verifyLogin reply. The javadoc on createverifyLoginRequest also names the handler, so it has to be updated with it. dob1 becomes dobText, since it is the formatted string and not the Calendar. mobileNumber1 becomes prefixedMobileNumber, which matches the comment about the "+91-" prefix. changePasswordIntent becomes updateProfileIntent, since its target is this profile activity. I am not changing what that 207 branch does, and whether that target is right needs its own look. I am also leaving the log strings "createLoginRequest" and "Inside responseHandler" and the createverifyLoginRequest spelling alone. Changing them is a separate, visible change to log output or method names that other code may reference. A rename should not alter anything observable.

The same cleanup applies elsewhere. In the password update class, mSignInButton and its numbered copies inside onTouch become updateButton and button, and the onResponse parameter jsonObject becomes response, since it is a raw String. In the sync service, each getHeaders override calls its map headers instead of params. In the messaging service, bigPictureStyle becomes bigTextStyle, and onNewToken's parameter becomes token. The magic 1 passed to setBadgeIconType becomes NotificationCompat.BADGE_ICON_SMALL, which the existing comment already names as its meaning, so the comment can go.

The edge cases to watch are name collisions in each scope. The two touch branches each declare button inside their own braced case block, so that is fine. I also need to find every caller of responseHandler1. The compiler will catch a missed one. No test can observe names, so what a test should pin down is unchanged behaviour. The update request should still send the date in "EEE, MMM dd, yyyy" form and the mobile number with the "+91-" prefix. A 207 verifyLogin reply should still start the activity for result with code 207 and both extras. A null parse should still show the network error toast.